The three toString overloads in GeneraDocumentoXml, one taking a Document and two taking an Element, all have a misspelled parameter, bPoneTextoNormailizado. It is the flag passed to setTextNormalize. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. It should be spelled correctly, bPoneTextoNormalizado, in every overload. This fits a wider cleanup of unclear local names elsewhere in the project. Callers must see no change in behaviour or in the signatures' types and parameter order.

Each of the three toString overloads builds an XMLOutputter. It sets the encoding to ISO-8859-1 and passes bPoneTextoNormailizado straight to setTextNormalize. It then sets indent and omit-declaration from the other flags, and sets omit-encoding to false. The Document overload also passes the encoding to the constructor. The last Element overload takes an extra bPoneSeparadorLineas. The misspelled name is only a parameter name, and its single use in each method is the setTextNormalize call.

The fix is a straight rename to bPoneTextoNormalizado in each overload, done together so the three signatures stay the same. I could leave the name and add a Javadoc note, but that keeps the typo in view for every caller. In Java, parameter names are not part of the binary signature or of overload resolution. So positional callers are not affected and nothing elsewhere needs to change. Reflection-based code or docs that refer to the old name would be the only concern, and that probably doesn't exist here. A quick search for the old spelling is still worth doing. The rename fits the nearby cleanups: iContador becomes iByte in the binary converter, and h becomes propiedades in the server context setup.

Edge cases are minimal. I must make sure no use of the old name is left inside any method body, or it won't compile. I also must not touch the other flags or the encoding calls. The ordering of setTextNormalize relative to setIndent and the other setters stays exactly as it is.

A test only needs to confirm that behaviour is unchanged. Call each overload with text normalization on and then off, on an element whose text has extra internal whitespace. Check that the output collapses the whitespace only when the flag is true. The existing header and indentation behaviour should stay the same.